The profit page's store-platform toggles and its row content call the Compose `Composer` through one-letter members such as `s()`, `v()`, `J(...)`, `I(...)`, `l(...)`, `g()`, `C(...)` and `B()`, each pulled in by its own one-letter import. Nobody can tell from reading which call skips, which opens a group or which stores a remembered callback. That makes the remember and skip logic hard to review and easy to break. The page should call the composer through its documented API names, and behave exactly as it does today.

Each composable lambda in `ProfitPageObserver` follows the usual pattern. It checks the changed bits against a mask (0x11 for the platform row, 0x13 for the two `RowScope` branches) and skips when the composer allows it. For each of the three platform icons it opens a group keyed by a fixed integer, checks whether `state` or `activity` changed, and reads the remembered value. When that value is invalid or still the empty sentinel `androidx.compose.runtime.m_2.a`, it builds a new `PlatformToggleAction` and stores it. Then it closes the group and passes the lambda to `iconText`. The compact branch does the same with a `StateCallback(state, 19)` that is built only on first composition. Every one of these steps goes through a one-letter composer member, so the logic is right but unreadable.

The fix is to map each member to its real `Composer` name. `s()` is the `skipping` check and `v()` is `skipToGroupEnd()`. `J(key)` and `B()` are `startReplaceGroup` and `endReplaceGroup`. `g()` and `C(x)` are `rememberedValue()` and `updateRememberedValue(x)`. For the change checks, `I(...)` is the equality-based `changed` and `l(...)` is `changedInstance`. That fits how they are used: `l` is always applied to object instances like `activity`, while `I` covers `state` and the row `scope`. The same mapping applies in the sibling classes I am converting alongside this one, including the case where `i(index)` on an Int becomes `changed(index)`. Keeping the mapping identical everywhere matters. If I swapped `changed` and `changedInstance` anywhere, a click lambda could capture a stale `activity` or fail to rebuild when `state` changes.

I considered wrapping these calls in small local helpers or rewriting the lambdas as ordinary `@Composable` functions with `remember`. The second would be nicer to read, but it changes how groups are keyed and how the changed bitmask is produced. That risks different skipping and remember behaviour. The caller still passes hand-computed flags such as 221232 and 224256, which must stay in step with the group structure. A plain rename keeps every group key, mask and flag exactly as it is, so behaviour cannot drift.

Once the calls use named members, the one-letter imports for `l`, `I`, `v`, `s`, `g`, `B` and `J` have no remaining users in this file and should go. The `androidx.compose.runtime.C` import stays for now. It is unclear whether anything here still needs it, so I will check that separately rather than guess. The sentinel `m_2.a` and helpers like `w_2.c` and `b_2.C` also keep their current names, because renaming them is outside this task. Any other file that still uses the one-letter members needs the same treatment, or those imports will linger there too.

The edge cases are about order and pairing. Every `startReplaceGroup` must stay matched with one `endReplaceGroup` on every path. The three platform groups keep their distinct keys (-1865186786, -1865153174, -1865120314), and the compact group keeps 1914421227. In the `RowScope` branches, the `changed` local and `composer.changed(scope)` now share a name. That is legal Kotlin because one is a variable and the other a method call, but I will read those lines carefully.

A test should pin down that behaviour is unchanged. Toggling each of the three platforms should still invoke `PlatformToggleAction` with indices 0, 1 and 2. The click lambdas should be rebuilt when `state` or the activity instance changes, and reused otherwise. The compact click callback should be created once and survive recomposition. Recomposing with unchanged inputs should skip the bodies rather than rebuild them.